The forum publishing test ends once the topic is posted and the "发表成功" toast appears. It never checks that the poster is told they earned points for publishing a topic. It also never checks that, back on the forum tab, the new topic appears under 最新. Both are things a user sees, and a regression in either would go unnoticed. The test should cover them.

Today publishANewTopicWithAPictureFromTheGalleryAndOneFromTheCamera logs in inline inside the call to publishScreen, so it holds no reference to the MainActivity. After the publish button is clicked it waits for the publish screen to finish, asserts the "发表成功" toast, and then inspects the stored topic's content JSON. To check the return trip I need the main activity, so I keep it in a local variable first. I check the points notice with ShadowToast.showedToast("完成发表话题任务，获取10积分") rather than AppDriver.toast(). That helper probably returns only the latest toast, which is already pinned to "发表成功", and showedToast matches any toast that was shown.

Robolectric does not deliver activity results automatically. I hand the publish screen's intent and result code back to main through receiveResult, then wait for "我的控糖早餐" with ForumTest.waitForText. That should prove the tab refreshes and puts the new topic on screen. Other tests that looked up older topics with a plain wait may now need to scroll, since the newest topic comes first; that is why ForumTest gains scrollTo. Publishing also probably moves 13800000002 toward 话题达人, so PointsTest's medal test has to use a user who publishes nothing.